Uploading a document whose original filename has no dot, such as "acta", fails instead of being stored. Such files should be accepted, keeping the whole name as the document name with an empty extension, so users can attach files whatever their naming.

Right now each uploaded file gets a new DocumentoUmeca, and its original filename is split at lastIndexOf('.'), giving a name part and an extension part that keeps the dot. When the filename has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the upload loop breaks for that file. That is the cause. I want to handle this without changing the split for names that do contain a dot.

The simplest fix is to clamp lastIndex to the filename's length when it is negative. Both substring calls then stay valid: the name is the whole filename and the extension is the empty string. I prefer this to a separate branch because the array construction stays the same. Later code that uses name[1] probably needs a look, so I can confirm an empty extension is fine there. I'll also update the comment. Tests should cover "acta" giving "acta" and "", "acta.final.pdf" still giving "acta.final" and ".pdf", and probably a trailing-dot name like "acta." giving "acta" and ".".